In the Robolectric tests, logging in through the PIN and login screens leaves both finished activities alive, and their broadcast receivers stay registered. That does not match a real device, where finished activities get destroyed. The stale receivers can react to broadcasts meant for the main screen, such as those in the new sync worker tests. After login, the test flow should match how Android behaves.

Right now `Driver.logIn` fills in the password, clicks `btnLogin`, runs the queued work and returns `AppLauncher.follow(login)`. By then the PIN screen and the login screen have called finish. Robolectric does not drive them through the rest of their lifecycle, so they never reach onDestroy. Any receivers they registered, probably through LocalBroadcastManager, stay live. Tests that broadcast while the main activity is in front, like the worker tests that refresh sessions and fetch tasks and messages, could then trigger handlers on dead screens.

I'll keep the main activity that `follow` returns, then tear down `pinScreen` and `login`. A small public helper will do it: if `isFinishing()` is true, it uses the Instrumentation from InstrumentationRegistry to call pause, stop and destroy in order. The `isFinishing` check keeps an activity that did not finish alive, which matters if a login fails. Making the helper public lets other test flows use it too. A test should confirm that after login only the main activity reacts to a broadcast.